In the trim picker's child-click handler, the local variable holding the tapped `RefreshTrimListVo.LetterData.Trim` is named `mYearType`. That name is misleading: it suggests a member field and a "year type", when it is a local trim. Rename it so the code reads correctly, with no change in behaviour or in the posted `BrandModelTypeEvent`.

The `onChildClick` handler in `NewCarMarketActivity` looks up a `Trim` from `maps` by group and child position. It logs its `name` and fills a `BrandModelTypeEvent` with `modelName` plus a space plus `abbrName`, then `id`, `modelId` and `year`. It posts the event, calls `setResult(100)` and finishes. The local is called `mYearType`. The `m` prefix usually marks a field, and "year type" does not match the object's type. Anyone reading the handler has to work out what the value really is. I'll rename it to `trim`, to match the type, and change nothing else.

I'm making it a plain local rename rather than pulling out a shared helper. `BrandModelTypeFragment` builds the same event from a trim in the same way, so a helper is tempting, but that would be a refactor beyond what's asked. I'll apply the same rename there so the two handlers stay consistent. There is no behaviour to test. A build and a quick tap-through to check that the event still carries the same name, trim id, model id and year is enough.